In the readers screen's favorites mode, clearing the search box rebuilds the favorites list but leaves the view model's search term unchanged. The stale text keeps filtering later results. Clearing the field should reset the search in favorites mode the same way it does in reader mode.

The text watcher sends any non-empty text to viewModel.setSearch in both modes. When the text becomes empty it branches on readerSearchType. In READER mode it calls viewModel.setSearch(""). In favorites mode it only calls setUpFavoriteAdapter. That means the view model keeps whatever term was typed last. If the user then switches to reader mode, or anything else reads the view model's search state, the old term probably still applies. The favorites mode path is the only one that never clears it.

The smallest fix is to call viewModel.setSearch("") before setUpFavoriteAdapter in the favorites branch. That keeps the adapter rebuild and makes both branches reset the search. I could fold the reset above the if/else, but keeping it inside each branch fits the current structure, and the branches still differ in what follows. I also need to update the comment above the block, which says empty text only rebuilds favorites in that mode.

Other places may read the search term and assume it can stay set in favorites mode, for example the favorites adapter setup; that still needs a look. A test should type text and then clear it in favorites mode, and check that the view model's search term is empty and the favorites list is rebuilt.